The room's data event type doesn't match what the room event repository actually sends and receives over the call's data channel. Its kinds and fields are named and shaped after how the room presenter, the head/hands state and the layer store read them. The repository's wire events use a different set of kinds with different fields. So the repository has nothing one-to-one to map to and from, and some wire kinds have no counterpart at all. The event type should carry exactly the kinds and fields the repository exchanges, and its readers should use those names.

Today RoomDataEvent has ten kinds, each named after what one reader does with it. There are ElementUpdate, ElementDelete and ElementTimer, which carries a seconds Int. There are Reaction, FlyingReaction and Pointer. Layer is a stroke point with a ColorValue. Particles holds an ImmutableList of ColorValue. HeadHand has an endPosition and a handType, and Hit has a userId, bounds and an emoji. The repository's wire form is a different set: Empty, Text, Shape, Move, Rotation, Point, Element, Gesture, Arrow, a text-and-flag kind, Elapsed, Emote, Effect, Timer and Drawing. Several of these, such as Text, Rotation, Elapsed and Effect, have no counterpart in the current type. Others split or merge differently. The wire's Timer, for example, carries an id, seconds and a rectangle, and the current ElementTimer has no bounds.

The root problem is that the type was written from the consumers' point of view rather than from the channel's. The repository is the one place that turns events into wire messages and back. With two vocabularies it would need a translation layer that guesses, say, whether a Hit is a Drawing. I'd rather make RoomDataEvent mirror the wire kinds one-to-one and let each reader pick the kinds it cares about. The reader-facing names stay in the header comment as a map: Reaction becomes Emote, FlyingReaction becomes Arrow, Pointer becomes Point, HandEvents.DataEvent becomes Gesture, and so on. That way whoever reads RoomPresenter can find the right kind. Keeping the old names and adapting inside the repository is the alternative the code suggests, but it keeps two parallel hierarchies in sync forever. It also leaves wire kinds unrepresentable.

The field types also move to what the repository works with. Colours become Compose Color, nullable on a stroke point, and the particle colour list itself is nullable, while on the wire ArgbColor is optional both on a stroke point and inside that list. Lists become PersistentList. The timer holds a Duration plus the element's bounds. The new Rotation carries an Int, arcSeconds. The presenter's snapping config now speaks in whole degrees (45, within 1), while the wire carries degrees as a Float. I need to check how the repository converts between arc-seconds and degrees, and whether rounding loses anything. Element keeps Stroke.StrokeMode while the wire has DRAW, ERASE and UNKNOWN, so that mapping, and what UNKNOWN turns into, needs a look. I'm also not yet sure how Flag's text and selected flag line up with the wire's text and flag string pair.

Edge cases I want handled explicitly: Element's id is null when drawing on the board rather than an artboard. Drawing's size, colors and kinds may all be absent. Drawing bounds travel as a flat list of floats, so a short list must not crash. Effect and Drawing both have Unknown members for values this build does not know. Timer's duration has to go to whole seconds on the wire and come back equal. Empty is an object with no payload.

Other code has to follow. HeadHandsState already needs to take Gesture and Gesture.Hand and read hand and point. LayerStateStore reads Element. RoomPresenter's handleDataMessage has to switch over the new kinds. Its Particles handling becomes Drawing, and its reaction and pointer branches become Emote, Arrow and Point. RoomEventRepository maps every kind to its ApiEvent and back. Until a call is joined it sits on NoCallStore, which sends and receives nothing, so nothing flows before joining.

A test should round-trip every kind through the repository's mapping to ApiEvent and back and assert equality. It should include the nullable cases: a board stroke with no id and no colour, a Drawing with no size, colours or kinds, and the Unknown enum members. It should pin the timer's seconds conversion and the rotation's unit conversion. Separately, a Gesture arriving for an unknown sender should create that sender's hand and move it to the event's point.